The main screen builds its neumorphic style from settings fields called styleName and styleScale. Settings now expose the style as uiStyle and the glass intensity as glassIntensity, and the appearance settings edit those. The main screen should read those states, so changing style or intensity in settings shows up on the main screen.

Today MainScreenContent's non-skipping branch reads model.settings.styleName as a String and model.settings.styleScale as a Number. It narrows the scale to float, builds a UiStylePrefs, and provides it through NeumorphicThemeKt.styleLocal around the screen content. The settings now name these states uiStyle and glassIntensity. The appearance section describes a style of glass, neu or neu-disabled, plus a glass intensity. So the old names no longer line up with what settings hold, and the main screen would not pick up the user's choice.

I'll keep the same shape: the String cast for the style, the Number cast with floatValue for the intensity, the same composable key and the same changed flag of 56. I'll only swap the two fields and update the comment. I won't convert the values anywhere else, because UiStylePrefs already takes a String and a float. Other readers of styleName or styleScale across the project still need a check.

A test should pin down two things. Setting uiStyle and glassIntensity should yield a UiStylePrefs with that string and the float value. An integer intensity should still narrow cleanly to float.